The app-start test checks ads initialisation through short, unclear names (p2, b(), d_4) that do not say what is being checked. The ads initialisation code is moving to descriptive names, so the test must follow them, stay readable and keep compiling.

Right now applicationStartRefusesScannerLicenceAndInitialisesAds does three things in order. It reads the "initsdkok" preference and expects false. It asserts p2.b().d_4 is true. It then checks the foreground state before and after building MainActivity. In MyApplication, p2.b() returns the initializer singleton. Under its lock, c marks setup already in progress, so further listeners are only queued. d_4 marks setup as complete, and in that case a() is called. Those classes now become MobileAdsInitializer with getInstance(), and the fields become initializing, initialized, listeners and lock. The test's import of p2 and its read of d_4 would then no longer compile.

I'm renaming the reference rather than keeping old aliases around, because the point is to drop the unclear names. The one trap is mapping the right flag. d_4 corresponds to initialized, not to initializing, and the test has to keep asserting that setup has completed by the time the application has started, not merely begun. I'll leave the other assertions in this test as they are. Other code that still refers to the old names probably needs the same pass.